The generated-style message classes in app.config.proto, such as AppNamespaceConfigTable, KeyValue, NamedValue and AppConfigTable, refer to their OrBuilder interfaces by dollar-sign names like Config$AppNamespaceConfigTableOrBuilder, in both imports and implements clauses. Java source does not resolve a nested interface that way, so these classes do not build against the real Config type. They should refer to the nested interfaces the normal way, as members of Config. The @Override annotations also carry trailing comments that name supertypes, some in the same dollar form. These should be tidied so they don't point at names that don't resolve.

Right now AppNamespaceConfigTable imports com.google.android.gms.config.proto.Config$AppNamespaceConfigTableOrBuilder. The class and its nested Builder both implement that name. Since `$` is a legal identifier character, the compiler reads it as a top-level type literally called Config$AppNamespaceConfigTableOrBuilder. It will not match the nested interface AppNamespaceConfigTableOrBuilder declared inside Config. That is the root problem: the source spells the binary name where a source name is required. The same pattern appears in KeyValue, NamedValue and AppConfigTable, each with its own OrBuilder interface.

There are two obvious fixes. I could import each nested interface directly, as Config.AppNamespaceConfigTableOrBuilder, and keep the bare interface name in the implements clause. Or I could import Config once and qualify the interface as Config.AppNamespaceConfigTableOrBuilder. I prefer the second. Each file then has one identical import, and every implements clause shows clearly that the interface belongs to Config. That matters because the package has several sibling classes, each implementing a different Config member. I still need to check that Config actually declares these nested interfaces with the method sets these classes implement. Other files that use the dollar form probably need the same treatment.

The trailing comments after @Override, such as "// com.google.protobuf.GeneratedMessageLite" and "// com.google.android.gms.config.proto.Config$AppNamespaceConfigTableOrBuilder", add nothing. The compiler already checks the annotation, and the comments repeat the broken dollar spelling, so they would mislead anyone reading them. I'll drop the comments but keep every @Override. That applies to dynamicMethod, isInRange in StatusVerifier, getNumber on Status, and hasDigest, hasNamespace and hasStatus. Keeping the annotations matters here. After the interface reference is corrected, they are what proves hasDigest, hasNamespace and hasStatus really match the Config interface signatures and were not quietly left as unrelated public methods.

Behaviour must not move. hasNamespace still tests bit 1 of bitField, hasDigest bit 2 and hasStatus bit 4. The Status lookup still falls back to Status.UPDATE when forNumber returns null. The static block still registers DEFAULT_INSTANCE in GeneratedMessageLite.h. The Builder is easy to miss because it implements the interface separately from the outer class. Fixing only the outer class would leave it broken, so both declarations change together in every file.

The first check is that the package compiles against the real Config. Beyond that, a test should assert that an AppNamespaceConfigTable instance and its Builder are both instances of Config.AppNamespaceConfigTableOrBuilder, and likewise for KeyValue, NamedValue and AppConfigTable. It should also confirm that hasNamespace, hasDigest and hasStatus report the right values when bitField has bits 1, 2 and 4 set, so the cleanup provably leaves the field-presence logic alone.